After a topic list request returns, the loading-failure view is decided by a separate re-check of the response rather than by whether the list was actually filled in. The failure view should appear exactly when the page was not populated, and never after a successful load.

In `TopicListCallback`, when the request succeeds and the list gets populated, the code sets `fragment.topicAdapter` on `fragment.listView` and calls `onRefreshComplete()`. It then falls through and rebuilds a `loaded` flag from the status being 200 and `topics` being non-empty. That flag decides whether `loadingFailLayout` becomes visible for a non-hot tab that is still `fragment.currentTab`. This duplicates the condition of the success branch. If the two ever differ, and the inner branch probably has its own guards, the failure view can appear over a list that was just filled, or be skipped when nothing was shown.

I will return right after `onRefreshComplete()` so that reaching the end means nothing was shown, and I will drop the `loaded` flag. The tab checks against `TAB_HOT` and `currentTab` stay as they are. Tests should pin down that a successful load never makes the failure layout visible. They should also check that an error status, or an empty 200 response, on the current non-hot tab still shows it.